Custom views that need the user-scoped injector each repeat the same lookup boilerplate before they can inject themselves. I want one short, uniform way for a view to reach the user injector, so that new views and the existing footer view read the same way and the lookup lives in one place.

Right now FooterView's init block calls UserInjectorLookup.getUserInjector(this).inject(this) before anything else. It has to come first because regulationBehavior is lateinit, and the stub's layout reads regulationBehavior.level before inflate(). The new back-to-top button view needs the same injection, and repeating the static lookup call in every view is noisy. So I am moving to a userInjector accessor in app.di that reads like a property on the view, and I am switching the footer over to it. I am keeping the call as the first statement so the ordering guarantee the comment describes still holds.

I still need to check that the accessor resolves the same injector that UserInjectorLookup returned for this view. It probably delegates to it. I also need to look for other callers of UserInjectorLookup that should move over. A test should confirm that FooterView still inflates with the stub layout chosen by regulationBehavior, which proves injection still happens before that read.